The access-token model no longer compiles. One annotation import points at a name that does not exist in Jackson's annotation package, and the JWT imports use a package the kjwt library does not provide. It needs to build again, with `refreshedAt` still left out of JSON.

Today `AccessToken` imports `com.fasterxml.jackson.annotation.r_2` and puts `@r_2` on the `refreshedAt` field, next to `@Transient`, `@JsonProperty` and `@SerializedName`. The name is unclear, and nothing in Jackson's annotation package matches it. The `@Transient` beside it, and the same pattern on `fromCache`, `quizAnswers` and `instance` in the other model classes, show that the field is meant to stay out of serialization. So the right annotation is `@JsonIgnore`, not any other Jackson annotation. The `DecodedJWT` and `JWT` imports use `io.github.pritatia.kjwt`. The kjwt library publishes under `io.github.nefilim.kjwt`, so I point both imports there.

Jackson gives `@JsonIgnore` priority over the `@JsonProperty` on the same field, so `refreshedAt` stays ignored. Gson skips it because `@Transient` makes it a Java transient field. A test should serialize an `AccessToken` with Jackson and check that there is no `refreshedAt` key. It should also deserialize JSON that contains `refreshedAt` through the `@JsonCreator` constructor and check that the field keeps its default. The other models that use `r_2` or `z_2` need the same correction.